The video playback listener callbacks use meaningless parameter names such as _param1, _param2 and _param3. Anyone reading onPrepared, onCompletion or onError cannot tell what those arguments are. The names should say what each argument means, so the listeners are easier to maintain and extend.

PreparedListener, CompletionListener and ErrorListener implement the MediaPlayer callback interfaces. Their parameters carry placeholder names. onPrepared receives a MediaPlayer as _param1 and calls setLooping(true) on it before starting vidview. onCompletion has an empty body. onError takes a MediaPlayer plus two ints and shows a toast via showMessage, then returns false. For onError in particular, the two ints are the error type and an extra code, and nothing in their names says so. Whoever later wants to log or branch on them has to look up the interface.

I am renaming the MediaPlayer argument to _mediaPlayer in all three callbacks, and the two ints to _what and _extra, matching the Android framework's own naming. I keep the leading underscore so the names stay consistent with the existing style. This is a pure rename confined to the three listener methods. Behaviour stays the same: looping, the toast text and the false return are untouched. No other code refers to these parameter names, so nothing else needs changing. A test would only need to confirm that the code compiles and that playback still loops and reports errors as before.